In PreStartupChildProcessConnection.bind(), the local flag that holds whether the bind worked is called just "z", so readers must trace the code to learn what it means. It should have a descriptive name so the binding logic reads clearly, with no change in behavior.

Right now bind() returns true straight away if the connection is already bound. Otherwise it logs a bindService event through host.monitor and calls PreStartupGlue.bindProcess. The local "z" starts as true and is set to false when the result is anything but exactly 1. Then it is stored in this.bound and returned. The only problem is the name: "z" says nothing about what the flag tracks. I am renaming it to bindSucceeded, which reads naturally at both the assignment and the store into this.bound.

I could fold the whole thing into a single expression comparing the result to 1. I am keeping the rename narrow instead, so the control flow, the early return and the finally block that ends the trace stay exactly as they are and the change is easy to review. Nothing outside this method refers to the local. Existing tests should still pass: a result of 1 gives true, any other value gives false, and an already-bound connection returns true without calling bindProcess again.